The session filter and a number of other classes do their argument null checks through our own `CommonUtils` helper, while the Kotlin code they work with uses the standard Kotlin runtime checks. This leaves two parallel ways of doing the same guard, and failures may differ depending on which one fires. I want every such check, including the uninitialized-property failure and the delegated-property type, to go through the standard Kotlin runtime. Any null argument should then fail in one consistent, recognisable way, and the duplicate helper can eventually go. Filtering behaviour must stay exactly as it is.

In `OfflineSessionFilter.filter`, each branch of the `kind` switch starts by guarding its input with `CommonUtils.checkNotNullParameter`. Branch 0 checks `sessions` before turning it into ids. Branch 1 checks `sessions`, then each `Pair` as `"<this>"` before reading `pair.second`, and also checks `PluginRegistry.plugins` before collecting the `SessionReadinessProvider` instances. Branch 2 checks the list under the name `"it"`, and the default branch checks `sessions` before running the primary and policy filters. The guarding itself is fine. The concern is only which helper does it.

`CommonUtils` probably re-implements the Kotlin runtime's intrinsics. Other classes likewise bypass the `kotlin.jvm.internal.Intrinsics` semantics: `DrawScope` receivers, `DelegatedProperty` delegates, and `CoreManager.getInstance()` results. Keeping a second copy means two code paths whose exception types and messages can drift apart. I still need to look at what `CommonUtils` actually throws before relying on the two being identical. So the fix is to call `Intrinsics.checkNotNullParameter` directly, with the same name strings. `"sessions"`, `"<this>"`, `"it"` and `"plugins"` must stay exactly as they are, because those strings are what end up in the failure message.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than an import. That keeps each edit to the single call site and avoids touching import lists in files that may still use `CommonUtils` for other things. I considered making `CommonUtils` delegate to `Intrinsics` instead. That would keep the indirection alive, though, and the point is to stop depending on it for these checks. The same reasoning applies elsewhere. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` move across, and `DelegatedProperty` becomes `kotlin.reflect.KProperty` where `AnrSettings.properties` is indexed.

The control flow must not change. In branch 1, only pairs whose `second` is `SyncStatus2.OFFLINE` reach the providers, and `READY_FOR_SYNC` pairs are collected separately and joined with `CollectionUtils2.plus`. The `PluginRegistry.checkInitialized` gate stays in place. The default branch keeps returning the primary-filter result as it does now. The only difference is which method throws when a null arrives.

Tests should cover three things. First, calling `filter` with a null list for each `kind` should fail through the Kotlin runtime, with the parameter name in the message. Second, a null element in the branch 1 list should fail naming `"<this>"`. Third, the normal offline and ready-for-sync mixes should return the same lists as before. A project-wide search afterwards should show no remaining `CommonUtils` null-check calls in the touched classes.